The floating bubble's touch handling has no test coverage. The existing service test checks the traffic-speed text, the hide-at-screen-height behaviour and view removal on destroy, but nothing covers what happens when the user drags or taps the bubble. A regression in dragging, in snapping to an edge on release, or in the tap feedback toast would go unnoticed. I want the test to drive real touch events on the bubble and verify its window position after a drag and after a release, and that a tap shows the "悬浮球点击" toast.

The service itself probably already handles touches on the bubble. A drag shifts the window's LayoutParams.x, release snaps the bubble to an edge, and a tap raises a toast. The Robolectric test never exercises any of that. It only idles the main looper, reads the drawn text through DrawLog and relayouts the overlay. I want a small helper that builds a MotionEvent at a given x with a fixed y of 400, dispatches it to the bubble and idles the main looper, so any posted work settles before I assert.

The numbers come from the test's environment. The bubble starts with x at 3, which is probably an edge margin. The screen is 320 wide and the bubble 90 wide. A move from 10 to 200 must add exactly the 190 delta, giving 193. A release at 200 must land at 320 − 90 − 3, the right edge less the margin. A second press and release at 100, with no movement, must come back to 3, the left edge. That suggests the snap decision probably follows the release point against the screen midpoint rather than the bubble's current centre. I should confirm this in the service before encoding it. The tap must also leave "悬浮球点击" as the latest toast, which I read through ShadowToast.

I put these steps inside the existing test, after the speed-text check and before the relayout to 470. That way the bubble is already laid out with known params, and the later hide and destroy assertions still run against the same controller. A separate test would need all of that setup repeated. Nothing outside the test file needs to change. I only need imports for MotionEvent and ShadowToast.